The dialog field view holder that renders a list of label/value rows no longer compiles. The row binding it inflates for each entry now exposes its label and value members with a less specific type than a text view. As a result, the calls that set text, text color, text size and typeface on them no longer resolve. The build must succeed again, and each row must look and behave exactly as before: same text, same padding, the entry's color or the app's primary color, and 16sp bold for rows styled "total".

For each page entry, this code inflates a row binding and writes the entry's text into the binding's `view` member and its value into `extra`. It sets the row root's padding to `padding` on start, top and bottom with none on the end, and zeroes the padding on both children. It colors both children with `pages.color`, or with `AppConfig2.primaryColor` when that is null. When `pages.style` equals "total", it makes both 16sp and `Typeface.DEFAULT_BOLD`. Then it adds the row to `binding1.container`. The calls to `setText`, `setTextColor`, `setTextSize` and `setTypeface` only exist on `TextView`. The binding's members are probably declared as a plain `View` now, so those calls fail to compile.

The binding's generated code still looks the `item` child up as a `TextView`, so the underlying widgets really are text views. I could try to retype the binding fields, but that class is shared and its shape is set elsewhere. The smallest fix is to cast `view` and `extra` to `TextView` at each call site in this holder, which needs a `TextView` import. Padding is a `View` method, so the `view` padding call can stay as it is. I cast `extra` for its padding call too, to keep the handling of the two children consistent. Pulling each cast into a local would read better, but I'd rather keep the change mechanical and obviously behavior-preserving.

The casts add one new way to fail: if the layout ever put a non-text widget in either slot, they would throw `ClassCastException` at bind time. That is acceptable while the layout defines them as text views, but `item_list` and the row binding still need a look to confirm both ids map to `TextView`. The color parsing is not caught, so a malformed color still throws out of bind. I am not changing that here.

A test should bind a dialog field with a few list pages. One page should have an explicit color and style "total", and one should have neither. The test should check that each row's label and value text, padding, text color, 16sp size and bold typeface match expectations, and that the non-total row keeps the layout's default size.